The method in Invoke_Service_Historical_Path that builds the GetHistoricalPath SOAP request names its PropertyInfo locals HelloWorld, HelloWorld1, HelloWorld2, HelloWorld3 and HelloWorld9. These look like leftovers from a sample, say nothing about the parameter each one carries, and the numbering skips. Anyone reading or changing the request has to look at each setName call to know which variable is which. I want each local to be named for the parameter it holds: DeviceID, StartDate, EndDate, ActiveGroupID and Key. The SOAP request the service receives must stay exactly the same.

The method creates a SoapObject for GetHistoricalPath under NAMESPACE. It then builds five PropertyInfo objects in turn, one each for DeviceID, StartDate, EndDate, ActiveGroupID and Key. Each gets a name, a value and String.class as its type, and is added to the request. After that the method creates a SOAP 1.1 SoapSerializationEnvelope. The only thing wrong is the local names. HelloWorld through HelloWorld9 carry no meaning, and the gap from 3 to 9 hints at properties that were deleted or copied from somewhere else. A reader has to look at each setName call to map a variable to its parameter. That makes it easy to set a value on the wrong object when the block is edited.

I will rename each local to fit the parameter it holds, using an m prefix and a PropertyInfo suffix. That gives mDeviceIDPropertyInfo, mStartDatePropertyInfo, mEndDatePropertyInfo, mActiveGroupIDPropertyInfo and mKEYPropertyInfo. The last one takes its name from the KEY value it holds, not the "Key" wire name. I thought about folding the repeated four-line blocks into a helper, or using addProperty with just a name and value. Either would be shorter, but it could quietly change how each property is serialized, since the explicit String.class type might no longer be set. It would also make the change bigger than a rename. Keeping the code in the same shape means the wire output cannot change. The m prefix usually marks fields, so using it on locals is a little odd. I accept that as a local style choice.

The order of addProperty calls matters to some SOAP services. It stays DeviceID, StartDate, EndDate, ActiveGroupID, Key. The wire names stay as they are, including "Key", whose case differs from the KEY value. The values and the String.class types are also unchanged. All the locals are scoped to this method, so nothing outside needs to change. I should still check that the rest of the method never refers to the old HelloWorld names. If it did, the class would no longer compile.

Since behaviour does not change, a test should pin down the request before and after. It would capture the SoapObject this method builds and assert that it holds the five properties in order. It would check the names DeviceID, StartDate, EndDate, ActiveGroupID and Key, with the passed-in values and String types. That test would pass both before and after the rename, and would catch any accidental mix-up of values between properties.